The supply service table item editor no longer compiles against the current document kernel. The kernel's position DTOs, quantity helpers and JSON helpers have new names and signatures, and prices and quantities are now passed as Double. This view model still uses the old API, so the editor is broken. It should work again against the current kernel with its behaviour unchanged: the measurements sum, the thumbnail handling and the engine initialization (plain quantity vs. measurements) should behave as they do today. It should also map data the same way as the supply product editors that are being migrated alongside it.

Today the view model exposes `measurementsSumUpRaw` by mapping each engine position state through `rawQuantityViewData(it.asSupplyService)`. It reads the measurements value and falls back to 0.0. When the stored item content changes, it reads the upload UUID with the free function `safeGetString(itemContent, "fileUploadUUID")`. On initialization it builds a `DKSupplyServiceDTO`. The quantity is `Plain(supplyService.quantity)` when there are no measurements and `Measurements(...)` otherwise. It uses the field names `description`, `unitType`, `productNr`, `grossListPricePerUnit`, `netPricePerUnit` and `handlingFeePercent`, and passes the model's numeric values straight through.

The kernel has changed under it. `rawQuantityViewData` is now reached as an extension on the common supply product/service view, `asSupplyProductOrService`. `safeGetString` is probably now an extension on the content object. The service DTO's fields are now `descriptionText`, `rawUnitTypeKey`, `serviceNumber`, `listPrice`, `retailPrice` and `discountPercent`, and its numeric parameters expect Double. The model values are probably a different numeric type, since they need an explicit conversion.

I convert at the call site with `.toDouble()` rather than changing the type of `SupplyServiceV5`-style model fields. Changing the model would spread into persistence and other screens. The sibling view models (`MeasurementsViewModel`, `SupplyProductTableItemEditorViewModel`, `ArticleEditorViewModel`) take the same approach. `MeasurementsViewModel` also maps `netPricePerUnit` into `retailPrice`, and I follow that so service and product positions are fed to the engine the same way. The old `handlingFeePercent = 0.0` becomes `discountPercent = 0.0`, so the value stays zero under the new name. For the sum I use the shared `asSupplyProductOrService` accessor, because that is where the kernel now offers `rawQuantityViewData`. The `asSupplyService` import stays in place, and whether it is still needed is worth a check.

The edge cases are the existing branches. An empty measurement list must still produce a plain quantity taken from the stored value, and a non-empty list must ignore the stored quantity. When there are no measurements, `measurementsSumUpRaw` should still read 0.0. An empty or missing `fileUploadUUID` must still skip the thumbnail update. Widening to Double may make values carry binary noise, for example a float 0.1 turning into 0.10000000149, so any equality checks downstream may need a look. A test should check two things. First, that the DTO dispatched with `DKAction.Initialize` carries the name, description, unit, number, prices and VAT mapped to the new fields, for both the plain and the measurements case. Second, that the measurements sum reflects added measurements and defaults to 0.0.